The permission check in MemoryPressureListener compares the result of checkSelfPermission for ACCESS_NETWORK_STATE against a bare 0. That is hard to read and easy to get wrong. The comparison should use the named platform constant for a granted permission, with behavior unchanged.

Right now, when observeNetworkConnections is set, the listener gets the ConnectivityManager. It only builds the coil NetworkObserver if the manager is non-null and ContextCompat.checkSelfPermission returns 0. PackageManager.PERMISSION_GRANTED is 0, so the check is already correct. The problem is that the literal hides what is being tested, and a reader could take it for some other status. The fix is small: import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I keep the permission string as it is, because the question here is the magic number, not the string.

The null check, the try/catch around NetworkObserver, and the denied path all stay the same. The notification code in app.cards uses the same bare-0 check for POST_NOTIFICATIONS, so I fix that one in the same way for consistency. A test would check that the observer is created only when the permission is granted. It should also check that it is skipped when the permission is denied or the manager is null.